The OrderInfo client sample is hard to follow. It handles two remote objects, OrderInfo and CustomerOrder, and uses numbered, generic locals to track them: connectionStatus and connectionStatus1, hcb and hcb1, OrderRow, orderDetailsRows, tab1 and tab3. A reader has to trace each registration call and port name to learn which status flag or handler block belongs to which object. That makes the connect, export/import and cleanup sequence easy to misread. I want the sample and its companion test to use names that state what each variable holds. The behaviour, the output and the order of calls must stay exactly as they are.

Right now the client registers two HandlerControlBlocks against the same service locator. One is bound to "OrderInfoPort" and the other to "CustomerOrderPort", and they are stored in hcb and hcb1. Two int flags, connectionStatus and connectionStatus1, record which remote object is connected and not yet released. The catch block reads them to decide what to release. The CustomerOrder ID first shows up on the OrderInfo block. It is exported from hcb, imported into hcb1 and then dropped from hcb. Nothing in these names says which is which, so the comments have to make up for it. One comment even says "only hcb1 holds it", and the reader still has to work out what hcb1 is.

The problem is only one of naming. The suffix "1" carries all the meaning, and it is easy to mix up. If someone swaps connectionStatus and connectionStatus1 in the cleanup path, the handler would try to release an object that was never connected and skip one that was. The same goes for hcb and hcb1 around the export/import. So I'll rename by object. The flags become orderInfoConnectionStatus and customerOrderConnectionStatus, and the blocks become orderInfoBlock and customerOrderBlock. These match the stub names orderInfoStub and customerOrderStub, so each block, flag and stub reads as one set.

I'm leaving the int flags as ints. Turning them into booleans or pulling the cleanup into a helper would also help, but that changes structure and could change behaviour in the error path. This change is meant to be purely a rename. In the output loop I'll rename OrderRow to orderDetailsHolder, because it is a holder and not a row, and it should not be capitalised like a type. The per-iteration orderDetailsRows becomes orderDetailsRow, because it holds a single row. tab1 and tab3 become orderNumTab and statusTab, after the field each one pads. The padding strings and the "Partially Shipped" comparison stay as they are. I'll leave ordRows alone, since its meaning is already clear enough.

The comments that mention the old names need updating too. One says a failed connect happens before connectionStatus is set, and another says only hcb1 holds the ID after the export. Stale names in comments would defeat the point. I'll keep the comment meanings unchanged, including the note that a missing array makes ordRows null and lands in the NullPointerException handler. That behaviour stays as it is, and renaming should not blur the comment about it.

The companion test class keeps its own hcb and hcb1 fields. It uses them in createCustomerOrder and in the test that releases the CustomerOrder ID and expects the call to fault. I'll rename those to orderInfoBlock and customerOrderBlock too, so the test and the sample read the same way. The string literals "OrderInfo", "CustomerOrder" and the port names do not change. Any other references to these identifiers, in other samples or docs, probably still need a look.

No new test is needed, since behaviour does not change. The existing tests are the check. createCustomerOrder must still move the ID from the OrderInfo block to the CustomerOrder block. The release test must still see a fault once customerOrderBlock drops the ID. If both still pass after the rename and everything compiles, the rename is complete. I'll also check that the cleanup branches still test the CustomerOrder flag before the OrderInfo flag, matching their earlier order.